The UVC callback binder interface spells out its interface descriptor string by hand in about a dozen places. Its Proxy sends bare numbers for the transaction codes, even though the Stub dispatches on named code constants. If any one of these copies drifts, calls get rejected or reach the wrong method, and nothing flags the mismatch. I want the descriptor and the transaction codes each defined once and used everywhere, without changing what goes over the wire. The sibling binder interfaces should get the same cleanup so they all read the same way.

Right now `IUvcCallback.Stub` repeats the literal "com.renvanor.uvc.IUvcCallback" in many places. It appears in the constructor's `attachInterface` and in `asInterface`'s `queryLocalInterface`. It appears in each `enforceInterface` call inside `onTransact` and in the `INTERFACE_TRANSACTION` reply. It also appears in `Proxy.getInterfaceDescriptor` and in each `writeInterfaceToken`. `onTransact` switches on `TRANSACTION_onRecordVideo`, `TRANSACTION_onCameraError` and `TRANSACTION_onEncodeResult`. The Proxy, however, calls `mRemote.transact` with the literals 1, 2 and 3. So the sending and receiving halves of one contract are written independently.

The risk is drift. A typo in one descriptor copy makes `enforceInterface` reject the parcel, or makes `queryLocalInterface` miss the local object and wrap it in a Proxy needlessly. Renumbering a `TRANSACTION_` constant would silently send a Proxy call to a different method, with arguments read in the wrong shapes. For `onEncodeResult` that means a byte array, two ints, a long and an int. The `IUvc` and `IUvcExecCallback` headers even carry comments warning that the Proxy uses literals and both sides must change together. That warning describes a trap, not a design.

The fix is to route every descriptor use through the class's descriptor constant and every Proxy `transact` through the same `TRANSACTION_` constants that `onTransact` switches on. `IUvc.Stub` already declares `private static final String DESCRIPTOR`, and I'll use the same name here. I still need to confirm that `IUvcCallback.Stub` declares it with the identical string, or add it. I don't want a shared helper or a cross-interface constant. Each interface's descriptor is its own identity, and keeping the standard per-Stub shape makes these files look like every other binder stub.

While I'm in each Proxy method, I'll fold the temporary `invoke` boolean into the `if` around `getDefaultImpl()`. The behaviour stays the same: if `transact` returns false and a default implementation exists, that implementation is called and the method returns. In `asInterface` the outer `(IUvcCallback)` cast around the conditional is redundant, because both branches already yield an `IUvcCallback`, so I'll drop it. Neither change touches semantics.

The edge case that matters is wire compatibility. Only `TRANSACTION_onRecordVideo = 1` is visible at the top of the Stub. Before swapping literals for names, I have to check that `TRANSACTION_onCameraError` really is 2 and `TRANSACTION_onEncodeResult` really is 3. Otherwise this tidy-up would quietly renumber calls against an already-deployed peer process. The descriptor string must also remain byte-for-byte the same. The same pass applies to `IUvcExecCallback`, `IUvc` and `IBinderPool`. In `IBinderPool`, `onTransact` compares against the raw number 1598968902 where `IBinder.INTERFACE_TRANSACTION` belongs. The header comments in `IUvc` and `IUvcExecCallback` need rewording once the Proxy no longer uses literals, so they only say that the remote side shares the same codes.

For tests, I'd pin the descriptor by asserting that `getInterfaceDescriptor` on a Proxy equals the string the Stub attaches. I'd check that `asInterface` returns the local instance for an in-process Stub and a Proxy for a foreign binder. Then I'd drive each Proxy method against a real Stub and assert that the right callback fires with the right arguments. That includes `onEncodeResult` with a non-zero offset, where the whole array arrives and offset and length index into the copy. I'd also assert that the `TRANSACTION_` constants hold their expected numeric values, so a future renumbering fails loudly.